The stream-data helpers in MoInternalCalls copy the method-name constants into local variables just to pass them to execute once. Related classes have similar clutter: redundant casts, dead assignments, and temporaries returned straight away. This noise obscures intent and draws warnings. I want it cleaned up so the code reads directly, with no change in behaviour.

In MoInternalCalls, both the get-stream-data path and the remove-stream-data path declare a local String (internalCallMethodGetStreamData, internalCallMethodRemoveStreamData) that only holds MO_INTERNAL_CALL_GET_STREAM_DATA or MO_INTERNAL_CALL_REMOVE_STREAM_DATA. Each is used exactly once, as the method argument to execute. Neither is reassigned, and neither depends on the JMO-versus-MO cookie branch. Only internalCallObjectName changes with the "jmo_" prefix. So the locals add nothing. I'll pass the constants straight to execute and keep the branch that picks internalCallObjectName, plus the rest of the request setup, as they are.

I'm making this kind of cleanup across neighbouring classes at the same time. That means dropping doubled String casts and needless (long) casts, the ss = null that is overwritten on the next line, the temporary booleans in ClientApp that are returned straight away, and the null-then-assign array declaration. In MocaLog I'm typing the lookup as Integer so the later cast can go. That last one rests on m_oHashThreadIds being declared with Integer values, which I need to confirm. None of this should change runtime behaviour. Tests for fetching and removing stream data with both cookie prefixes should pass, checking that execute gets the same object and method names as before.